The goods-detail loader in ProductUtils, and similar presenters, refer to the Rx types through unclear short names: `u9.CompositeDisposable`, a subscriber class `ka.a_2`, and one-letter calls `b`, `c` and `k`. This is hard to read and maintain. The goal is to use the standard RxJava disposable and subscriber types and method names, with no change to how requests are made or delivered.

Right now ProductUtils imports `CompositeDisposable` from `u9`. It registers the product-info request with `compositeDisposable.b(...)`, applies `RxUtils.observableIoMain()` through `.c(...)`, and subscribes with `.k(new ka.a_2<...>())`. The names are unclear, and the same pattern appears in GroupShareOrderUtils, UUGroupPresenter, InvoicePresenter, CouponUtils and CategoryUtils. The callers need to use `io.reactivex.disposables.CompositeDisposable` with `add`, `compose` and `subscribeWith`, and an `io.reactivex.subscribers.DisposableSubscriber`. I am choosing the subscriber type because `observableIoMain` is probably a Flowable transformer: the subscriber exposes `onNext`/`onError`. `subscribeWith` returns the subscriber, so it can go straight into `add`. That keeps disposal tied to the presenter exactly as it is now.

In this file I only swap the import, add the subscriber import, and swap the three call names and the subscriber class. The `onNext` body, including how a null response reaches `onFailure`, and the `mall.product.info` parser stay as they are. Other presenters construct `new u9.a_2()`, and those constructors must become `new CompositeDisposable()`. The field type in RxBasePresenter and BasePresenter probably needs a look too, so that it matches the standard class. The main check is compilation. Beyond that, a test should confirm that loading a product still delivers `onNext` once, and that disposing the composite cancels a request that has not finished.